The flow preloader does not build against the rest of the app. It calls its JSON parser, its Rx operators, its logger and its disposable container through short names whose meaning is unclear (e_2, D, n, c, B) instead of the library APIs. Its public members also do not match the flow-preloading contract that callers and the other repositories now use. The preloader needs to compile cleanly against the real Gson, RxJava and Timber APIs and satisfy that contract. Its behaviour must not change: parsing, fallback flows, media preloading and teardown.

FlowPreloader listens to abService.remoteFlows() and parses each JSON payload into a Flows object. A payload that fails to parse is logged and dropped, so the others still load. The built-in flow is always appended, and preloadFlows runs on every entry before the list goes out on a BehaviorSubject seeded with an empty list. It also keeps two maps keyed by flow id. A method takes a primary and a secondary string, and each non-null one is written into a fresh copy of its map. dispose sets isDisposed before it disposes the CompositeDisposable. All of that logic is fine. The trouble is the calls it goes through. The parser is built as e_2() and called with n. The stream operator is D(). Errors are logged with Timber.c, and teardown calls disposables.B(). These names are unclear and do not exist on the libraries as the rest of the code now uses them; VariationRepository and AnalyticsReporter are already moving to Gson, firstOrError, onNext and the other real calls.

My plan is to map each call to its readable API. The parser becomes Gson(), and parsing becomes fromJson(it, Flows::class.java). Errors are logged with Timber.e, both in the per-payload catch and in doOnError. Teardown is disposables.dispose(). D() sits right before map on the remote stream, so I read it as dropping repeated identical emissions, and I use distinctUntilChanged. I should still confirm that nothing relied on some other meaning there. I am changing names only, so the try/catch per payload, the mapNotNull, the built-in fallback and the order of preloading before publishing all stay as they are.

The second part is the contract. The new FlowPreloadContract declares flows, translations, abTestOverrides and startFlow(flowId, …), so I rename flowsSubject, primaryTexts, secondaryTexts and putTexts to those names and keep their bodies. The interface names the last two parameters secondary and tertiary, while my override keeps primary and secondary. Kotlin accepts that but warns, and any caller using named arguments would bind differently. I need to check the call sites and probably line the names up. Every caller of the old property and method names also has to move over, and those need a search across the project.

On edge cases, an empty remote list still yields just the built-in flow, so flows never publishes an empty list after the first emission. A null argument to startFlow must leave that map's existing entry alone. Each update must publish a new map rather than change the one subscribers already hold. isDisposed must read true once dispose starts.

Tests should check the following. A new subscriber gets an empty list first. One malformed payload among good ones is dropped and the rest parse. The built-in flow is always last. Two identical remote emissions in a row are parsed and published once. startFlow with one null argument changes only the other map. A map a subscriber received earlier is not changed by a later update. After dispose, isDisposed is true and later remote emissions publish nothing.